The end icon context exposes the same text field layout under two public fields, textInputLayout and an unclear alias OooO00o. Delegates use one or the other inconsistently, and that makes the code harder to read. There should be one clearly named field that all the code uses.

EndIconContext's constructor assigns the same TextInputLayout to both textInputLayout and OooO00o, so the two fields always refer to the same object. The alias has an unclear name and its only purpose is a second way in. EndIconResetter reads super.OooO00o in its override. EndIconDelegate also has a method named OooO00o that initialize calls to clear the end icon click listener. That shared name makes it hard to tell the field and the method apart. I remove the field and point every reader at textInputLayout. Behaviour should not change, because both fields held the same reference.

The method needs the same treatment. I fold the listener reset into EndIconDelegate.initialize, drop OooO00o, and have EndIconResetter override initialize instead. setUp still calls initialize. I still need to search for other subclasses that override OooO00o or read the field, since they would no longer compile or would silently stop overriding. A test should check that the base setUp clears the click listener and that EndIconResetter's mode 0 path still sets it to null.